The attachment adapter still throws the project's own ExhaustiveError and uses its own Unit from app.common. Other modules use the standard Kotlin runtime types. The adapter should use those same types, so that an unknown attachment payload fails the same way it does everywhere else.

Right now, when AttachmentAdapter binds an AttachmentUiState payload, it handles two known kinds. If the payload is neither of those kinds, it throws new ExhaustiveError(0). It also imports Unit from app.common. Other classes in the codebase, such as LazyAvatarProvider, AttachmentBindAction, ForwardingAddressHandler and IdentitiesFragment, are being moved to kotlin.NoWhenBranchMatchedException and kotlin.Unit. Leaving this adapter on the app.common types would keep two parallel error and unit types alive, and callers catching the Kotlin exception would not catch this one.

The change is to swap the two imports and throw new NoWhenBranchMatchedException() with no argument. The control flow stays the same. Any other code that returns app.common.Unit.INSTANCE, or compares a result against it, probably needs a look so both Unit types are never mixed. A test should check that a payload of an unknown kind now raises NoWhenBranchMatchedException, and that a FullAttachmentState still updates only the fields whose delta is marked changed.